The report-user screen still calls the navigation-bar and activity-helper members by their old names: titleView, initBackButton, rightButton, showLoadingDialog, dismissLoadingDialog and handleException. The shared helpers now use a different naming scheme, and the other activities are moving to it. This screen should move too, so it keeps building and behaves like the rest: same title, back button, hidden right button, submitting status, error handling.

Right now ReportUserMessageActivity sets the title through getNavigationBarHelper().titleView and calls initBackButton. It hides rightButton with INVISIBLE. On submit it calls showLoadingDialog with text_submiting, dismissLoadingDialog inside onSuccess before posting to mHandler, and handleException in onError. The neighbouring activities, such as MessageSettingsActivity, GroupIntroInfoActivity and MySendBidDetailActivity, are all being moved onto the renamed helper API. So the mapping is already set, and I'll use it here rather than add aliases or keep old wrappers. titleView becomes titleLabel, the back-button setup becomes showBackButton, and rightButton becomes navRight. The loading dialog with a message becomes setStatusFromResId, its dismissal becomes hideLoading, and handleException becomes handleError.

This is a rename only, so the control flow should stay exactly as it is. I keep INVISIBLE rather than GONE, hide the loading before posting in onSuccess, and keep the default of 0 for a missing success field, which leads to the failure toast. onError still doesn't post, so I should check whether handleError also clears the loading status. The old code had the same gap. Testing should confirm the title, back button and hidden right button. It should also check that the status shows during submit and clears on success.